Replacing an element in a composite list of a machine fails when either the old or the new element is a proxy, not a fully realised implementation object. This affects the adaptive module instantiations, secure communication deployments, processors and environment variables of the machine. Other owner classes with the same replace path have the same fault. The replace should go through in that case. The owner and reference bookkeeping should still be updated for whichever side is a real element. This matters because proxies can show up in these lists, and a set-at call on them should not throw.

In MMachineImpl, the element-replacement handler switches on the relation id. For each composite list (cases 503874648, 981472326, 1816252914 and 1900079324) it does the same fixed sequence. It casts the new object to the relation's ImplHelper and calls the internalRefBy…Owner method. It casts the new object to MDFObjectImpl and calls mdfSetElementOwner(this, …RELATION_INFO). It then casts the old object to the ImplHelper and calls internalUnrefBy…Owner. Finally, if the old object's refImmediateComposite() is non-null, it clears the owner with mdfSetElementOwner(null, null). The comments state the ordering rule: the new element is referenced and owned before the old one is released, so the slot is never without an owner.

Every one of those casts assumes both objects are concrete implementation instances. A proxy (an AbstractMDFObjectProxy) is probably neither an ImplHelper nor an MDFObjectImpl. Then the first cast on the new side, or the first cast on the old side, throws ClassCastException and aborts the replacement partway. The worst case is a proxy as the old object. The new element is already referenced and owned, but the unref and owner clearing never happen, and whatever follows in the case block (undo logging and the rest) is skipped.

I want to keep the structure of the handler and just not touch proxies. Each of the four steps gets its own instanceof AbstractMDFObjectProxy check on the object it acts on. For the old-owner clearing, the proxy check comes first in the same condition, so refImmediateComposite() is never called through a cast that would fail.

A single early return when either side is a proxy would be the obvious shortcut, but it skips the real side's bookkeeping. Replacing a proxy with a real element would leave the real one unowned, and the reverse would leave the old real element still owned. Per-step checks keep the existing order for the real side and leave everything after the guarded steps untouched, so undo logging still runs. I add nothing new; the checks use the existing proxy type.

Edge cases. If both sides are proxies, every step is skipped and only the code after the guarded steps runs. If only the new side is a proxy, the old real element is still unreferenced and cleared, provided it has a composite. If only the old side is a proxy, the new element is still referenced and owned. The non-proxy path behaves exactly as before. I am not changing what happens with null arguments.

The same copied pattern appears in other classes with composite replace handlers. Those include MHasCapabilityRecordTagWithOptionalValueImpl.elementSetAt, MHasTransformationComSpecPropsImpl, MStartupConfigImpl, and the required SOME/IP service instance's requiredEventGroup handler. They need the identical treatment so behaviour stays consistent. There are likely more owner classes with this pattern that still need a look.

A test should replace a real element with a proxy in each affected list and check that no exception is thrown. It should also check that the old element's owner is cleared. The reverse direction, a proxy replaced by a real element, should show the new element owned by the machine with its back-reference set. A proxy-for-proxy replace should complete cleanly. A plain real-for-real replace should keep its current owner transitions.